The rules test that lets the computer plan its shot, calling ShotPlanner.update up to 600 times until it stops planning, is too opaque to diagnose. When it is slow or planning does not finish, nothing shows how the planner progresses. I want each step's simulation count, time taken and best score visible so the budget and pacing can be judged.

Right now the test sets ScreenManager.frameDelta to 1/60 s and calls ShotPlanner.update in a tight loop, bounded at 600 iterations and stopping as soon as ShotPlanner.planning goes false. Then it asserts that the computer has chosen. The loop tells me nothing beyond that. If planning takes many updates or a single update is expensive, I can't tell which. If the planner spins without improving, I can't see that either. The likely cause is in how much work each update does against the frame delta, but I need numbers before touching the planner.

So for now I'll time each call with System.nanoTime and print the iteration, ShotPlanner.simCount, the elapsed milliseconds and ShotPlanner.bestScore on one DBG-tagged line. That keeps the loop bound and the assertions unchanged. A profiler or planner-side logging would be heavier. This is temporary instrumentation, so it should come out again once the cost per update is understood. Any lasting fix belongs in ShotPlanner and needs its own check.